Saving a bitmap to disk as a JPEG and clearing the saved-pictures folder are each written more than once across the app, and the copies disagree. This utility's save leaks the output stream when compression or flushing fails, while the profile-save copy closes it properly. One shared, leak-free way to save bitmaps is wanted, with the caller choosing the destination file and the JPEG quality.

Right now FileUtils.saveBitmap builds the folder from SDPATH, opens a FileOutputStream on picName plus ".JPEG", compresses at quality 90, then flushes and closes inside the try. If compress or flush throws, close never runs and the stream leaks. ProfileSaveApi already has a version that takes a File, makes its parent folder (guarding against a null parent), and closes in a finally block, but it hard-codes quality 100. I'll move that version into FileUtils as an overload taking a File and a quality. The old signature will delegate to it with new File(SDPATH, picName + ".JPEG") and 90, so existing callers get the same file and quality. ProfileSaveApi then calls the overload with 100. Having one copy is better than patching the leak in both places.

deleteDir loops over SDPATH deleting plain files. I'll hand that to CleanCacheUtils.deleteFilesByDirectory, but I still need to check that it keeps the same behaviour: doing nothing on a missing folder and only deleting files, not subfolders. Tests should check the name, folder creation and quality for both paths, and that the stream is closed when a write fails.